The panels, frames and dialogs that take a project and its downstream or parent project each name that entry point differently: updateInstances, setDataSets, reload, setSource. The method should have one consistent name everywhere. Callers can then hand off inputs uniformly, and readers stop guessing which name a given view uses.

ColumnSelectionPanel overrides updateInstances(ProjectSettings, ProjectSettings) and only delegates to its FileSplitPanel super. SplitPanelBuilder.split calls updateInstances on numFilesSplitter and columnValuesSplitter. Sibling classes use setDataSets, reload or setSource for the same two-argument hand-off. I'm settling on setInputs across all of them. The override, its super call and the base in FileSplitPanel have to move together, or the @Override breaks compilation. Any interface that declares the method probably needs the same rename, and every caller needs updating too. VisualizeFrame fans out to many charts, so each of those chart classes also needs the rename. I still need to check which further callers exist.

While in this file, I'm replacing ListFactory.createList() with a plain new ArrayList() for attributes6. This is probably just a plain empty list either way, but I should confirm the factory did nothing beyond that. Behaviour otherwise stays the same. A test should drive SplitPanelBuilder.split under both radio-button selections and confirm the selected splitter receives both projects through setInputs.